When I choose Send on the send screen, the progress and result alerts raised while sending can end up hidden behind the send screen. The phone's menu puts that screen back after the command is handled. The alerts should stay on top and visible, so users know whether their message went out.

Right now commandAction handles sendCommand by setting commandsEnabled to false and then calling contactList.sendToSelected() straight away, inside the command callback. Any alert that sendToSelected shows is set while the phone's own menu handling is still going on. On some devices the menu then restores the send screen after the callback returns, and that covers the alert.

My fix is to defer the send. MIDlet1 implements Runnable, run() calls contactList.sendToSelected(), and the command branch schedules it with Display.getDisplay(this).callSerially(this). That way it runs after the current event finishes and the screen has been put back. I'd rather not use a new Thread, since callSerially keeps the work on the UI event sequence and orders it after the repaint. commandsEnabled is still cleared before the send is queued, so a second press can't queue a second send. run() is public now, so I need to check that nothing else calls it. A test should confirm that the alerts show on top of the send screen and that a single Send press sends exactly once.